The adapters and the update dialog still cast every findViewById result explicitly to ImageView, TextView, ScrollView and so on. Those casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In ThemeAdapter, the constructors of CategoryHeaderViewHolder and ThemeViewHolder assign tvNameCategory, imgTheme, imgDown and tvNameTheme through casts such as (TextView) itemView.findViewById(...). Those fields are already typed, so with a generic findViewById the compiler infers the target type from the assignment. The cast adds nothing. The same pattern shows up across the other adapters and in the update-check dialog, so I'm dropping the casts everywhere together and not leaving a mix of styles.

The runtime behaviour should be the same. A wrong view type would have failed at the cast before and will still fail on assignment through the generic's implicit cast, and a missing id still yields null. The click listeners and the selection logic stay as they are. A lookup whose result goes to a plain View, like view in JoinVideoAdapter, never had a cast and needs nothing. This probably depends on a compile SDK where findViewById is generic, and I should check that. Nothing new needs a test. A build plus the existing tests of selection and click callbacks should confirm nothing shifted.